The Robolectric tests that drive a student through a dynamic test, from the welcome screen through answering questions to resuming an unfinished attempt, do not reliably reach the point they are meant to check. The screens assume a signed-in user, but the tests never sign in. They also assume that database singletons start fresh for each test, that the screens' delayed work gets to run, and that the resume dialog really is on screen before it is clicked. The stored score is also read in a form that may not match the expected value. The tests should follow the real path consistently, so that regressions in scoring and resuming show up.

Right now setUp starts the stub server, sets preferences, grants usage-stats access, and clears the question list in SessionHolder. It never authenticates. The program itself only reaches the test screens after a login, so the activities are probably running against an empty session and failing or taking paths a real student never sees. I want setUp to sign in through the same service the app uses. That means ServiceController.getInstance(context).createService().authenticate with ApiEndpoint.USER_AUTHENTICATION_USERNAME_PASSWORD and a ResultListener. I'll wait on the callback with the existing await helper. Success and failure both store the RequestInfo, so a failed login lets setUp continue rather than stalling, and the later steps will show what went wrong. The stub server probably needs to accept these credentials, which still needs a look.

The second problem is state leaking between tests. AssessmentDatabaseController, DatabaseController, DynamicTestDatabase and LocalDataStore probably hold static instances that capture the Context of whichever test ran first. Robolectric hands each test a new application, so a second test would write through a stale Context and its databases. None of these classes has a reset hook, and I don't want to add test-only API to production code. So in setUp I'll use reflection: for each class, null every static field whose type is assignable from the class itself. That targets the singleton slot without my needing to know its name. It does mean a static field typed as an interface or supertype would be nulled too, which is worth keeping in mind if one of them turns out to hold something other than the singleton. Class.forName will throw if a class is renamed, and I'd rather the test fail loudly then than keep the leak silently. For that reason setUp now declares throws Exception.

Third is timing. The await loop calls idle() on the main looper, which runs only tasks that are already due. Anything posted with a delay, such as frame callbacks or the pager moving to the first question shortly after it loads, never runs under the paused looper. I'll change each iteration to idleFor 20 ms so simulated time moves forward together with the polling. In the answering helper I'll also advance one second once the adapter exists, so the screen has settled on the first question before I start selecting answers.

The unfinished-attempt step currently takes whatever ShadowDialog.getLatestDialog() returns. That can be an earlier dialog, such as a progress or loading dialog, so findViewById(R.id.btn_resume) gives null and the click throws. The condition should require a dialog that is showing and contains btn_resume.

The score lookup reads MarksObtained with getString. If the column holds a real, the string can come out as "5" or "5.0" depending on how it was written. Reading it with getFloat makes the format fixed, so the expected strings in the tests need to use the float form. That still needs checking against the assertions.

Outside this file, TestAttempt's mRandomSequence now defaults to an empty string instead of null, probably because an attempt without a random sequence was failing when it was serialised or saved on the resume path. Together these changes should make the tests pin down that a signed-in student who answers a known set of questions, or resumes an attempt, ends up with the expected marks, right count, skip count and wrong count, both on the server and in the local DynamicTestIndividualDetails row.